The ad models each carry their own copy of the loop that clears leftover AdView children from a container before the shared AdView is added. The copies can drift apart. I want this cleanup to live in one shared place so every ad model behaves the same way.

In the bind method, ExpressAdModel first detaches adView from its current parent, but only when that parent is a ViewManager. It then walks holder.adContainer's children from the last index down to zero and removes any that are instances of AdView. After that it adds the view, since addView throws if the view still has a parent. AdaptiveAdModel does the same loop on holder.container. The loop runs backward so that removing an item does not shift the indices still to be visited. I'm moving this loop into a static helper in lk.bhasha.helakuru.util.Utils that takes the container and the class to match. That lets both models share one routine while still choosing the type at each call site.

The helper has to keep the reverse traversal and the instanceof-style match, probably through Class.isInstance, so that subclasses of AdView are removed as before. Views of other types must stay. A test should cover a container holding mixed children, including several consecutive AdViews, and check that only the AdViews are removed. It should also check that an empty container passes without error. Other ad models probably have the same loop, and I still need to look for them.